The presenter factories, CollectionPresenter_Factory among them, are typed against two interfaces with unclear names, apt and apu, imported from a package called unnamed. That makes them hard to read and ties them to types that mean nothing to anyone working on the injection wiring. They should be expressed in terms of Dagger's own members-injector and factory interfaces, so the dependency graph reads and compiles against the real library types.

Right now CollectionPresenter_Factory implements apu<CollectionPresenter>, keeps an apt<CollectionPresenter> as its members injector, and exposes a static create that takes and returns those same types. From how they are used, apu plays the role of Dagger's Factory and apt the role of MembersInjector. I'll swap them for dagger.internal.Factory and dagger.MembersInjector. I'm keeping the class shape as it is: the same constructor, the same assert checks that fire only when assertions are enabled, and the same create signature apart from its types. That way callers that construct the factory through create only see a change in type names. Moving off the factory pattern entirely, for example to direct constructor injection, would be a larger rewrite than this calls for.

The same rename applies to ListPresenter_Factory, InterestPresenter_Factory, ForceTouchPresenter_Factory, SnapSearchPresenter_Factory, SectionTemplatePresenter_Factory and DataManager_Factory. I also need to check the component and the MembersInjector implementations that pass values into these create methods, since anything still typed as apt or apu will stop compiling. A build of the component is the main check. A small test should confirm that get() returns a new presenter each time and that the injector's injectMembers is called on it.